In the union type classes, the lazy initializer stores the union in a local called `temp` before setting its member lists. The name says nothing about what the variable holds. Readers of these many near-identical initializers would follow them more easily with a name that says it is the union type being filled in.

In ErrorOrNullUnion the double-checked initializer sets `initializing`. It then copies the static `type` into a local `BUnionType temp` and builds the two-element member and original-member arrays through `createMemberTypes` and `createOriginalMemberTypes`. It passes those arrays to `temp`, loads type annotations, and only then sets `initialized`. The logic is fine. The only complaint is the generic name `temp`, which hides that this is the union being populated. I'll rename it to `unionType` and leave the order of operations and the flag handling untouched, because the comments depend on `initialized` being set last.

The same pattern recurs in many sibling union classes, including StringOrUtcUnion, IntOrNullUnion and TupleArrayOrMemoryErrorUnion. They should all get the same rename so they stay uniform. If this code comes from a template or generator, that source probably needs the same edit, and I still need to check for one. Since nothing changes behaviourally, existing initialization tests should pass unchanged. The check is simply that everything compiles.